The reactive wrapper classes (MonthTaskReactiveObject, IInfoResReactiveObject, TextStyleReactiveObject, YxProfitInfoReactiveObject, WithdrawalConfigReactiveObject and others like them) cast every property getter's result back to the property's own declared type. These casts are redundant: the Kotlin compiler flags each one with a "no cast needed" warning, so a build produces a long list of warnings that bury the ones that matter. Remove the redundant casts across these classes. Getters must keep returning the same values, including null, and reads must still be tracked for reactivity.

Each overridden property getter in these reactive wrappers calls trackReactiveGet with the raw object, the key name, the raw field's current value, and the readonly and shallow flags. It then casts the result to the property's declared type, such as Boolean?, Number?, String? or UTSArray<MonthCompleteInfo>?. In WithdrawalConfigReactiveObject the call already passes an explicit type argument, for example trackReactiveGet<Number?>, and the result is still cast to Number?. That makes the cast plainly a no-op. It also suggests trackReactiveGet is generic in the value it returns, so the result already has the declared type. In the other classes the type argument is probably inferred from the value argument or from the expected return type. Either way the cast adds nothing but a compiler warning.

The fix is to drop the trailing cast in every getter and leave the call itself alone. I am not wrapping the call in a helper or suppressing warnings with an annotation. Suppression hides the noise without removing it, and a new helper would add a layer over what is a one-token cleanup. Keeping the explicit type arguments in WithdrawalConfigReactiveObject is harmless, so I leave them. Setters stay as they are: the __v_canSet check, the write to __v_raw and triggerReactiveSet.

Edge cases to check. Nullable fields must still come back as null, which holds because nothing is narrowed. The age property in IInfoResReactiveObject is typed Any?, so the cast there was trivially redundant too. I need to confirm that inference still resolves to the declared property type everywhere, especially for generic array types like UTSArray<List1>? and UTSArray<BillItems>?. If inference fell back to something wider, the build would fail rather than quietly change behavior, which makes this easy to catch. The comment in IInfoResReactiveObject says the result "is cast back to the declared type". That will be stale once the cast is gone, so it needs rewording. Further reactive classes beyond these five probably follow the same pattern and should get the same treatment.

A test should pin down unchanged behavior. Each getter should return the raw field's value, including null. Reading a property inside an effect should still register a dependency, so that setting the key later reruns the effect. A write refused by __v_canSet should still leave the raw value untouched and trigger nothing. A warnings-clean compile of these classes confirms the redundant-cast warnings are gone.